When a coupon in the my-coupon detail bottom sheet has no user coupon, the detail screen receives 0 as the user coupon id instead of "none". It cannot tell a missing user coupon from a real id. It should get an absent value in that case so it can behave correctly.

Right now the bottom sheet reads the user coupon id with getLong. A missing or null entry comes back as 0L, and the elvis fallback also turns absent arguments into 0L. So MyCouponDetailFragment.newInstance always gets a plain number and never null. The comment even says so. When bundleOf stores a null userCouponId, the key is present with a null value, and reading it with get gives back null. I'll read it with get and cast it with as? Long. Then a stored null, a missing key and absent arguments all give null, and a real Long passes through unchanged.

couponId stays as it is, since 0L is its agreed "no id" value. I'll update the comment to match. newInstance has to accept a nullable Long, and I still need to check how the detail fragment stores and uses it. A test should confirm that null in gives null out and that a real id passes through unchanged.